Setting a bin number on the histogram builder does not give a histogram with that many bins. The interval is still stretched to fit a one-unit width, so the bins come out wrong, and the size calculation miscounts some ranges and fails outright on widths like 0.3. Asking for three bins over values from 2 to 8 should give a width of 2 and counts of 4, 2 and 1. A range of 10 with width 2 should give 5 bins, and a range of 1 with width 0.3 should give 4. Setting neither a width nor a number should keep today's behaviour.

The builder starts `binWidth` at 1. So once `build()` runs, nothing can tell a width the user chose from the built-in one. When only `binNumber` is set, `checkExactInterval` still treats that width of 1 as real. It widens the interval until its range is a multiple of 1 instead of leaving the interval alone to be split into `binNumber` equal parts. The bounds computed from the values also go through `computeExactBounds` with whatever `binWidth` holds. I want `binWidth` to start at 0 and mean "not set". In `build()`, right after the deferred exception check, I fall back to the default width only when neither a width nor a number was given. That keeps the plain case as it is. `checkExactInterval` returns early when `binNumber > 0`. The width is then derived from the range, and `checkWidth` probably needs a look to confirm it does that when the width is 0. `computeExactBounds` still needs a positive width to snap the value bounds, so it gets the default width whenever `binWidth` is 0.

`computeSize` is broken on its own. `divide` throws `ArithmeticException` whenever the quotient does not terminate, as with a range of 1 and width 0.3. It also takes the remainder of the quotient by the width instead of the range by the width. So 10 over 2 gives a quotient of 5, a remainder of 1, and a wrong answer of 6. On top of that, `equals` against `BigDecimal.ZERO` depends on scale, so a zero written as 0.0 does not match. I want the integral quotient from `divideToIntegralValue`, the remainder of the range itself, and a check with `compareTo`.

I considered taking the default width out of `computeExactBounds` when a bin number is set and using the raw min and max. But the snapped bounds are what make 2 to 8 come out cleanly for the sample values, and other callers may rely on that snapping. So I keep it.

Tests should pin down several cases. `binNumber(3)` on the sample values should give the interval 2 to 8, a width of 2.0, and bins 4, 2, 1. An explicit interval of 2 to 6 with `binNumber(4)` should give bins 2, 2, 0, 2, so the given interval stays unwidened. `computeSize` should return 5 for 0 to 10 by 2, 2 for 0.0 to 1.0 by 0.5, and 4 for 0 to 1 by 0.3. The existing test that negative bounds snap onto multiples below should keep passing as a check that the default-width path is unchanged.